After approving Apple sign-in in the browser and coming back to the app, the app should finish signing in straight away instead of waiting for the next polling round. The redirect screen's handoff to the waiting sign-in should also be clear enough to test.

Right now `onCreate` reads `FlowUtilsKt.pendingRedirect`, typed `s11`, and calls `W(kw2.a)` on it before starting `MainActivity`. I can't tell from those names what that call does or what it wakes, so nothing can check that the return from the browser actually ends the wait. I want a shared, volatile `CompletableDeferred<Unit>` slot. The sign-in client sets it while a sign-in is waiting. The wait races it against polling with `select`, so that waking it triggers one immediate exchange without waiting.

In the activity, I read the field once into a local so a concurrent reset can't change it between the null check and the call. If no sign-in is waiting, it does nothing. Completion still happens before `MainActivity` starts. `complete` is idempotent, so if `MainActivity.onResume` also completes it, nothing breaks. A test should drive the real bridge, complete the slot as the redirect would, and expect `SignInCompleted`.